This click listener no longer compiles. The seller editor, the product chooser and the signature screen have renamed fields to clearer names, but the listener still uses the old ones. The signature "clear" button also reaches into two unclearly named members of the pad instead of asking it to clear itself. The listener should work with the current names and behave exactly as before. Saving a seller must still require only a name and write every field under the same preference keys. Editing a seller must still leave the last used id alone. Choosing a product must still pass the same extras.

This listener switches on an action number. For case 0 it clears the signature on `AddSignature` by calling `c()` on `signaturePad` and then setting `q` to true. Both names are unclear, so the listener depends on the pad's internals to know what a clear involves. The seller-save case reads `nameInput`, `emailInput`, `phoneInput`, `addressInput`, `dlNoInput` and `nickNameInput` from the seller activity, along with its `isEditing` flag. The purchase-invoice product case reads `prodNo` from `ChooseProductActivity`. Those classes now expose `sellerName`, `email`, `phoneNumber`, `addressLine2`, `dlNumber`, `nickName`, `isExistingSeller` and `productNo` instead. So every one of these references breaks, and only `gstNumber`, `sellerId` and `purchInvId` keep their names.

For the signature, I would rather call the pad's `clear()` than rename the two calls to new internals. A single clear operation should own whatever `q = true` stood for, which is probably an "empty" or "reset" marker. Then no caller can clear the strokes and forget the flag. I still need to check that `clear()` really sets that state. If it doesn't, the screen that later checks whether a signature exists could treat a cleared pad as signed.

The seller save is otherwise a plain rename, but a few things have to hold. The empty-name check and the click feedback must both point at the name field. Each value goes to "SP_SELLERS" under the existing keys built from "_SELLER_DATA", the seller id and "name", "email_addrrss", "phone_number", "addr2", "dlno" and "gstno". I keep the misspelled "email_addrrss" as it is, because stored data depends on it. Order also matters: the comments say a blank nick name is derived from the stored name, so the name must still be written before the nick name is computed.

The id rule hinges on the flag's meaning. The old code advanced "last_Seller_id" only when `isEditing` was false. I need to confirm that `isExistingSeller` is true in exactly the same situations, meaning when an existing seller is opened for editing. If it were inverted, every edit would use up an id and new sellers could collide.

The `productNo` rename touches more than this file. `BaseActionClickListener` builds the same kind of intent for the bill path and needs the identical change. Other listeners that read renamed fields, such as the purchase product details and the fixed bill data, need their own updates too. The extra key stays "prodNo", and "PROD_SELECTED" stays -1, so the receiving activities need no change. The new payment screen creates `ButtonClickListener(this, 4)`, so I'll check that case 4 is unaffected. I'll also search the project for other uses of the old field names.

A test should cover each part. For the seller save, a blank name shows "Give a name to save" and writes nothing. A filled form writes each field under its key. A blank nick name is derived from the name saved just before it. Saving a new seller bumps "last_Seller_id", and saving an existing one leaves it unchanged. Pressing clear should leave the pad reporting no signature. Picking "new product" on the purchase-invoice path should start the details screen with "PURCH_INV_ID", the current `productNo` under "prodNo", and "PROD_SELECTED" set to -1, and then finish the chooser.